Looking up a ticket code by type can return one stored for a different event, because every stored code is matched. Finding a ticket by value can also return a ticket under a different code. Both lookups should stay within the attendance's event and the given ticket code, so that codes and duplicate checks from one event or code do not leak into another.

The type lookup in TicketService checks that the attendance and its event exist, but the query filters only on ticketCodeType. So, with activeOnly false, it returns the first code of that type from any event, whether or not that code is active. findTicketByValue matches on value alone, so a ticket with the same value under another code counts as a duplicate. The fix is to add a second condition to each query's where clause, not to filter the rows afterwards. The type query gets an and() on event_id against the event's localId. The value query gets an and() on ticketCode_id against the ticket code passed in. Each query stays a single queryForFirst. I should probably check that these column names match the foreign-key columns ORMLite generates.

The tests should pin down two things. First, the same value under another code, such as "booth-a", gives null. Second, after the stored social codes are moved to a different event_id, analyzeCodeOffline finds no ticketCode. The ticketcode and ticket columns have to exist on upgraded databases, so the migration's ALTER steps need a look too.